When deep-link events are reported from another thread while DeepLinkMonitor.start() is running, some can be lost. They land in the buffer after it has been flushed but before it is cleared, or they are reported before the client is set up. Every event should end up reported exactly once, whichever thread sends it and whenever.

Today report() checks the started flag. If it is not set, report() appends the event to a shared CopyOnWriteArrayList; otherwise it reports directly, or hands the event to the depend in other processes. start() sets the flag, initialises, then iterates the list and calls clear(). The existing comment assumes the copy-on-write list makes this safe. The iteration is over a snapshot, though, so an event added mid-loop is never processed, and the clear() afterwards wipes it. Also, report() can see the flag already set and report before start() has probably finished setting up the client.

The real problem is a check-then-act across the flag read and the enqueue, so a better collection or an atomic flag alone won't close it. The simplest fix is to make both start() and report() static synchronized so they share the class lock. Then an event is either queued before the flag flips, and is in the snapshot, or reported after init completes. The clear() comment needs rewording to match. Probably report() waits briefly while start() runs. Reentrancy covers any report() call made from start() on the same thread. A test should fire report() from several threads during start() and assert each event is reported once.